The `tick` method in `DeathSystem` names its parameters `v` and `i`. Those names say nothing about what the values are. Anyone reading or extending the death-recording logic has to guess which argument is the frame delta and which is the entity's row in the chunk. Give the parameters descriptive names and leave the behaviour exactly as it is.

Right now `tick(float v, int i, ...)` reads the `TransformComponent`, `HeadRotation` and `UUIDComponent` for the entity at position `i` in the `ArchetypeChunk`. From those it builds a death location, using a zero `Vector3f` when there is no head rotation, and passes it to `deathManager.saveDeath` if a UUID is present. The float is never used. It is probably the elapsed time since the last tick. The int is the row index into the chunk. I'm renaming them to `dt` and `index` so the signature documents itself.

This is a rename only. The override signature stays compatible because parameter names don't affect overriding. Every `getComponent` call that currently passes `i` needs to pass `index` instead. I need to make sure I replace every use in the method body, and that no local variable already named `index` or `dt` would clash. Nothing outside this method refers to these names, so no other code has to change. A test isn't really needed. If one exists, it should confirm that a death still saves the entity's position and rotation under its UUID.